The shared test base can only open the first garage in park P001's garage list. Tests that need a different garage cannot reach it, such as a second garage with its own stall grid or a second area. A related problem: a test run in a different graphics mode can find the server-address system property pointing at the wrong place. Tests should be able to open any garage by its position in the list. Every test should also reliably talk to the backend its own base set up.

Right now `firstGarage` builds a P001 park bean and launches `ChooseAreaListActivity` with the flag. It waits for the list to have at least one row, clicks position 0, and launches the given screen from the next started intent. I want a garage-based test that stores a car in a free stall of the second garage's grid, and I want the older-version pickup test moved onto G002. So the clicked position has to become a parameter. I'll add `garage(position, flag, screen)` and have `firstGarage` delegate to it with 0, which leaves existing callers untouched. The wait condition must become `getCount() > position`. Otherwise the click could run before the wanted row exists, and performItemClick would hit a missing row. The click passes the position as both position and id, as it already does for 0.

Separately, `setUpHost` sets the `galridor.server` property only when it first creates the static server. A test in another graphics mode probably runs in a different sandbox with its own server and static state, while the system property is shared. In that case the property could still name another sandbox's port. So I'll keep the base URL in a static field and set the property on every setup, whether the server is new or just reset. The new G002 test should pin down that clicking stall 102 ends in parking at "G002-02".